On the replay study-and-trace screen, the study-time total that the queryStudyLog reply carries in totalData is not shown properly. It should appear as whole minutes, such as "38分钟" for 37.6, even when the course list is empty, so agents see their real study time.

Today the team model types totalData as ResponseInfoBean, a general bean. It probably does not map the totals the study, exam and training logs send: studyTime, studyNum and the other counts. So the study-time text view gets nothing useful. I will give totalData its own small serializable type with those fields as strings. That fits how the server sends counts as text, like "2". Gson should read the plain number 37.6 into a String as well. The infoBean field holds the same kind of totals, so it moves to that type too. Every reader of totalData and infoBean that expected ResponseInfoBean probably needs updating, and I still need to find them all.

The activity then has to parse studyTime and round it, not cut it off, so 37.6 becomes 38, followed by "分钟". A missing totalData or text that is not a number must not crash the screen. I would fall back to a sensible default in that case. The test should send a fractional studyTime together with an empty list. It should check that tv_studytime reads "38分钟", that the empty-state view stays visible, and that the dayEndTime request still goes out.